The sticky-header adapter for the stick news list uses misleading local names. The constructor's section list is called `getList`, which reads like a getter. The running start offset of each section is called `type`. The computed header width is called `userSelfWidth`. A sibling header adapter has the same offset-variable problem, with `tmp`. Please rename these so the position-to-section mapping and header sizing read clearly. Behaviour must stay exactly the same.

Today the constructor takes the list of `StickNewsListResponse.ItemClass` sections as `getList`. It sizes `positionToSection` to `totalListItemCount`. It then walks the sections, writing the section index into each slot from a running offset up to that offset plus the section's size, and advances the offset afterwards. That offset is named `type`, which suggests a view type rather than a position. The parameter name `getList` also sits confusingly next to the real `getList()` call on each section. The comments already describe the variable as a running start offset, so `start` and `sections` match what the code means. Likewise `userSelfWidth` is really the header width: screen width minus 26dp. `headerWidth` says that.

This is a rename only, so I am deliberately not touching the logic. The redundant `i + 1 <= sections.size()` check stays. The existing edge cases are documented in the comments and stay as they are: the array overflows if `totalListItemCount` is smaller than the sum of the section sizes, and trailing slots default to section 0. The other header adapter builds `headerPositions` the same way with `tmp`. I'll rename that to `start` and update its comment so both adapters read alike. A test, if written, should pin the mapping, for example section sizes 3 and 2 giving [0, 0, 0, 1, 1], and check it is unchanged.